The comments in this video post view holder refer to player methods by a bare, unclear name "a". Readers cannot tell which method they mean. One comment points at the setup that takes a Container and PlaybackInfo. Another points at the teardown that clears the cached player helper. The comments should name the real methods, so the player lifecycle is easy to follow when changing this class.

Three comments in this holder mention "a": "a(Container, PlaybackInfo)" twice, and "a()" once. Today release() releases playerHelper and sets it to null. bindExtras parses videoUri from the post contents. The player setup throws IllegalStateException("Video is null.") when videoUri is null, and builds CachedVideoPlayerHelper lazily only when playerHelper is null. So the first two comments mean the method that takes a Container and PlaybackInfo, which I take to be initialize. The third comment means the method that clears playerHelper, and in this file that is release(). As written, a reader could think "a" is a real method and go looking for it.

I am changing comment text only, not behaviour. That way the wording matches the names the player interface uses in the rest of the project. The release comment grows past the line width, so I wrap it onto a second line instead of shortening it and losing the point that the next call builds a fresh helper. Other holders probably carry the same wording and need the same fix, which is worth a quick search. Nothing here is testable, since no logic changes. I only need to confirm the method names in the comments match the real declarations.